The signer-checking class has confusing names: a misspelled local variable for each APK signer's signature and a hashing helper called `digest2` with no reason for the "2". As part of a project-wide readability cleanup, these names should read clearly while behaviour stays exactly the same.

Today the loop over the APK's signers puts each `Signature` into a local spelled `apkSiganture`. It hashes that value with the private static `digest2(Signature, String)` using "SHA-256". The result goes to `matchesTrustedSignature` together with the package name, and the loop breaks on the first match. Neither name reflects anything real. The typo makes the variable harder to search for. The "2" suffix suggests a second variant, which I can't see a reason for. Other classes are getting the same treatment, such as `keyValueParis` and `commandManager2`, so this fits one consistent pass.

I'll fix the spelling to `apkSignature` and rename the helper to `digest`, updating its one call site. Because the method is private, callers can only be in this class. Before settling on the name, I still need to confirm nothing else in the class already declares a `digest(Signature, String)`. Nothing about hashing or matching changes. A test should therefore pin down that the same signer still produces the same SHA-256 bytes and the same trust outcome as before.